The bet boost list on the single event screen can sometimes come up with no adapter and stay empty. The weakly cached adapter should always end up attached to the list, whether it is reused or newly built, so the screen reliably shows its content.

Right now `adapterRef` is checked, and if its `get()` is null a new `BetBoostAdapter` is wrapped in a `WeakReference`. Then `betBoosts.adapter` is set from a second `adapterRef?.get()`. Between those two statements the fresh adapter is reachable only through the weak reference. The garbage collector may clear it there, and then the RecyclerView gets null. The RecyclerView's strong reference only keeps the adapter alive once it is attached, so that gap is the bug.

I'll read the reference once and fall back with an elvis to a new adapter. The new one is stored via `also` and passed straight into the assignment, so a strong value is held the whole time. A local variable would work as well, and I'd want that where the rebuild condition also checks the current adapter type. Here the condition is only nullness, so the elvis form is enough.

A still-reachable adapter is reused exactly as before. The same pattern appears in the other list fragments, so they need the same treatment.

A test can't easily force collection. It should check that after setup `betBoosts.adapter` is non-null and is the same instance `adapterRef` returns, and that a live adapter is reused across view recreation.